The public methods for registering and unregistering a SourceSymbolListener are misspelled "Sourcs" instead of "Source". The typo makes the API confusing and hard to find. The methods should carry the correct spelling, and every existing caller should keep working.

Right now the class offers addSourcsSymbolListener and removeSourcsSymbolListener. Both are synchronized, and they add ssl to the sourceSymbolListeners collection or remove it from there. The logic is fine. Only the names are wrong, and the typo spreads to every caller. PackageDialog calls s.addSourcsSymbolListener(ssListener) in two places when it makes symbols editable. I'm renaming both methods to addSourceSymbolListener and removeSourceSymbolListener, keeping the bodies, the synchronization and the javadoc as they are.

I could keep the misspelled names as deprecated delegates for compatibility. This looks like internal application code, though, so a clean rename is simpler, as long as I update every call site. The two calls in PackageDialog have to change with it. I still need to search the project for any other users of either misspelled name, including removeSourcsSymbolListener, which may have no callers. A compile of the whole project is the real check. A small test could register a listener, confirm it receives a fired event, then remove it and confirm it no longer does.